The app inbox fragment writes its debug and error logs through an unclear, single-letter logging call on `vs.a_2` (`c(TAG).a(...)` and `c(TAG).b(...)`). This is hard to read, and it does not match the rest of the codebase. Other fragments are being moved to the standard Timber logger. This fragment should log the same messages, with the same tags and severity, through Timber's tagged debug and error calls.

Right now `CustomAppInboxFragment` logs in three places. The first is `onCreate`. The second is the start of `onInboxMessageClicked`. The third is the catch block that wraps building the web-notification intent. Each goes through `vs.a_2.c(TAG)`, followed by `.a(...)` or `.b(...)`. From the call pattern, `c` probably takes the tag, `a` is the debug level and `b` is the error level, since the catch block uses `b`. I plan to replace these with `timber.log.Timber.tag(TAG).d(...)` and `.e(...)`. Each message string and the use of `TAG` stay exactly as they are.

Some sibling files import `Timber as a_2` and keep the short name. This file, however, calls through the fully qualified `vs.a_2` with no import. The closest match is to use the fully qualified Timber path, the same way `FaqFragment` and `BaseFragment` do. That way no import line has to change.

The click flow stays the same. The `getString("gcm_notificationType")` call still throws when the key is missing. The caught exception is still only logged before the null check on `intent`.

Other callers of `vs.a_2` across the project still need a look. There is nothing worth unit testing here beyond the fact that the module compiles and the log levels hold.